The new package course home (reached from a study-tab package course) lists each section's lesson cards. On pad, picking a card should show its expanded content in the right-hand pane; on phone the card just unfolds in its own row. Today there is no single entry point that does this, so the page cannot show the chosen card on pad.

CardAdapter already has bindExpandContent(activity, isPad, expandContentGroup, item). It fills a given group with a card's expanded data, and on pad that group is a separate panel with its own title views. The new package home page hosts one CardAdapter per section row through CourseHomeWriteAdapter. That adapter passes card taps to a listener and, on phones, also reports a position change. So the page needs a way to respond to a chosen card. On pad that means filling the right pane. On phone the row handles its own unfolding, so the page has nothing to do.

I'll add a small static showCard(activity, isPad, rightContent, item). It calls bindExpandContent with isPad true only when isPad holds and rightContent is non-null. I prefer this to having callers call bindExpandContent directly, because it keeps the pad-or-phone decision in one place. It also does nothing when the pane view is missing, for example before layout or on a phone layout. The fragment's card listener probably still needs to call it. A test should check two things: on pad, choosing a card fills the right pane, and on phone or with a null pane, nothing happens.